RiskAssessmentRule.equals treats any two rules as equal, as long as both are RiskAssessmentRule instances. Sets, maps and deduplication logic therefore collapse distinct rules into one. Equality should depend on the rule's actual content and stay consistent with its hashCode.

Right now equals returns true for every other RiskAssessmentRule once the instanceof check passes. That means two rules with different channels, products or scores count as identical. hashCode, by contrast, mixes in the rule's fields. In a HashSet or as map keys this is incoherent: rules that share a hash code all merge, and where they land depends on hash collisions. The fix is to make equals compare the same fields hashCode uses: channId, subchannId, desCondition, desProduct, desStep, desSystem and numScore. I compare them null-tolerantly with Objects.equals through the getters, matching how hashCode reads them. I still need to check that hashCode really includes exactly those seven fields and nothing else.

I won't fold in an identifier field. hashCode appears to be built from content, so an id-only equals would break the contract the other way. A test should check several cases. Two rules with identical fields, including nulls, must be equal and have equal hashes. A single differing field must make them unequal. A non-rule object must return false.